The AP section of the device main page builder in DeviceTalkPresenter is hard to read. Its local names say nothing about what they hold: the group of access points is called condAdapter2, the loop variable is data2 and each entry is info2. The trailing "2" suffixes and the "adapter" wording mislead anyone who is tracing how AP children are built and when the AP group is shown for gateway or shared devices. Please give these locals names that describe their contents. The page must behave exactly as it does now.

Today the AP branch runs when the device supports an AP list or is a gateway. It creates a ChildGroup of type AP, and if aps is non-empty it builds a new list. For each DHAp it adds a ChildInfo with the AP info, type, page size, name, status as title, AP id as channel id, and device id as channel name. It overrides the title with "offline" when the device status is offline. It also sets icon, serial, an online flag taken from whether ApEnable is "on", and the AP type as description. The group is added to childList when the device supports AP lists and is not a gateway, or when it is a gateway that is not shared. None of that logic is at fault. The only problem is naming. condAdapter2 is a group, not an adapter. data2 and info2 carry suffixes that only make sense if an earlier "1" is in scope.

I'll rename within this method only: apGroup for the group, ap for the loop element, apChild for each entry. Those names match the ChildType.AP they represent. I'm not restructuring anything further. I could drop the redundant setTitle before the offline check, or merge the two add branches, since both add the same group. But either change would turn a pure rename into a behaviour review, so I'm leaving both alone. The groups variable is declared earlier in the method and reused here, so I keep it as is. The comment about matching the channel group rule stays accurate.

I need to check that the new names don't clash with anything in scope. That means an earlier loop variable or local in the channel section called ap, apGroup or apChild. If one exists, the compiler will tell me. The same cleanup is happening in DeviceManager's group-sync code, where noFilteredChannel2, filteredAp2, device2 and similar lose their suffixes. That is consistent with this work.

Behaviour must not move. A test should build the child list for four kinds of device: a non-gateway AP-capable device, an unshared gateway, a shared gateway, and an offline device. It should assert the group count and each child's title, online flag, channel id and channel name. The same assertions should pass before and after the rename.